The music helper in chatroom.music that strips tags from song file names and fills pinyin for sorting is still called MusicTextUtils. Its name no longer fits what it mainly does: it supports ordering songs for display. Please move every caller, including the media scanner that builds song lists from files and MediaStore, over to the renamed class. The naming should match its role, and tag stripping and pinyin filling should work exactly as they do today.

The MediaScanner class sets NamedItem names in three places, two of which build new entries. In each one the name is the file name run through MusicTextUtils.stripMusicTag, and the file scan then calls MusicTextUtils.fillPinyin on the result. The helper is being renamed to MusicSorter in chatroom.music. Once the old name is gone, this file won't compile until its import and call sites point at MusicSorter. I'm keeping this a pure rename, not splitting the helper into one class for text and one for sorting. A split would widen the change across PlaylistManager, MusicRoomPresenter, HiddenMusicTable and MusicCollectMappingTable, and none of them needs it. Those callers move to MusicSorter in the same change.

The behaviour must not change: the name still comes from the file name rather than from the tags, fillMissingTags still runs before the pinyin fill, and the path is still the id. I still need to confirm that both static methods keep the same signatures under the new name, since some callers are Kotlin and some are Java. I also need to search for any remaining references to MusicTextUtils. A test should check that a file name with a music tag gives the same stripped name as before, and that pinyin is filled on scanned songs so sort order does not move.